In the comic detail screen, when reading starts on the first image, the text and TTS for that image don't come up until the reader scrolls to a different item. The first item chosen should always trigger the text/TTS refresh. That way, readers who start at the top get text and narration right away.

In handlerTextAndTts, I get the optimal item from getOptimalItem and return early when curIndex equals lastIndex, so text and TTS only refresh when the chosen item changes, not on every scrolled pixel. The problem is that lastIndex is an int field with no initializer, so it starts at 0. If item 0 is the first pick, it matches the stale default and the method bails out. curChapterImage then isn't set by scrolling until the user moves to another item. The existing comment even admits this.

I want to keep the dedupe guard, because it stops needless refreshes. Rather than add a separate "first time" boolean alongside isFirstRead, I'll initialize lastIndex to -1. No real adapter position has that value, so the first comparison always fails. Then I'll update the comment to match. I should probably check whether anything else reads lastIndex or resets it to 0, and whether getOptimalItem can itself return -1 (for example, RecyclerView.NO_POSITION). In that case the guard would suppress it, which is probably fine. A test should confirm that when item 0 is the first choice, curChapterImage gets set, and that repeated calls with the same index still return early.